Two tests, the BattleTest retry-on case and the ScriptTest retry-off case, each hand-copy the same seven-line setup for losing a battle round. If that setup ever has to change, both copies must be edited to match. The tests should share one named, documented way to lose a round.

Right now losingAMapBattleWithRetryOnReturnsToTheTitle sets the two friends' stats[2] to 1 and the two monsters' to 99. It attacks, waits on commandMenu for "the second friend", then attacks again. ScriptTest runs the exact same sequence for its retry-off case. Both tests depend on the same assumption: with those HP values, one round ends in defeat. Keeping two copies lets them drift apart, and the intent stays implicit.

I'll move the sequence into the Phone helper next to attack and fightToTheEnd, as a static loseTheRound with a one-line doc comment saying friends at 1 HP against monsters at 99 HP lose after the round. Then I'll replace both call sites. What follows in each test stays where it is: the "战斗失败" message here, "妖怪逃回了后山" in the script test. That part is what actually differs between the retry-on and retry-off outcomes. The steps inside the helper don't change, so both tests should behave exactly as before.